The comment input field in the camera anchor screen is held in a member with a misspelled, oddly cased name, commontEdittext. The playback screen and the comment edit dialog use similarly misspelled names for the same kind of field. The goal is a correctly spelled, conventionally cased name across these classes, so the code reads clearly and can be searched consistently. Behaviour must stay exactly the same.

In TCCameraAnchorActivity the comment EditText is declared as commontEdittext. It is bound to R.id.commont_edittext, and a click listener on it sets the hint "说点什么吧~". TCPlayBackActivity uses the same misspelled field name. CommentEditDialog uses commont_edittext, and in that dialog the field drives showKeyboard, the send check, the text watcher, dismiss and clearContent. I am renaming the field to commentEditText in all three classes so they agree and follow Java camelCase. Each use within a class has to move together, or it won't compile. Code comments that mention the old name, such as the one in dismiss, should change too.

I am deliberately leaving the layout id commont_edittext alone. Renaming it would mean touching the XML layouts and any other references to R.id.commont_edittext. That is a wider change with more risk, and the rename doesn't need it. Other uses of the old names elsewhere in the project probably still need a search. Nothing observable changes, so a successful build plus a quick check that tapping the field still sets the hint and the dialog still opens, sends and clears is enough.